The product search screen's binding class refers to its view ids through a `com.tt.customer.product.R$id` import and `R$id.…` references. This is probably why the module does not build cleanly. The binding should use the module's resource class in its ordinary form (`R.id.…`) for the title bar, back and cancel buttons, search field, input icon, recycler view and autocomplete view. The screen's views should still map to the same binding slots.

Today the static initializer of ActivityProductSearchBindingImpl fills sViewsWithIds with seven ids, each written as `R$id.name` and mapped to slots 1 through 7. The class name is imported directly as `com.tt.customer.product.R$id`. In Java source the nested id class is reached as `R.id`, and it is unclear whether a top-level `R$id` type resolves at all. I import `com.tt.customer.product.R` and qualify each id as `R.id.…`. I keep every slot number the same, because the comment ties slots 1–7 plus the root to the array size of 8 passed to mapBindings. Shifting any slot would silently bind the wrong view.

Other things depend on this. ProductSearchActivity currently uses single-letter binding fields (`mBinding.g`, `c`, `d`, and so on). Those need to become the named fields mTitleBarView, btnCancel, btnBack, etSearchContent, ivInputIcon, mRecyclerView and autoCompleteView. Sibling bindings such as the rewards list binding have the same `R$…` pattern and probably need the same fix. A test should inflate the search layout and check that each named binding field is non-null and is the view carrying the matching id.